The ad manager can be reached under several names and call forms: getInstance(), instanceLazy, get(), plus load/preload/fetchAd-style calls that all route to the same few operations. Each screen uses a different mix, which makes the ad flow hard to read and the manager hard to change. I want a single way to reach the manager and a single name for each operation (load, prefetch, show), so the alias layer can go. This reward-coin screen needs to keep its current ad behaviour while using only that single form.

This reward-coin screen reaches the ad manager through AdLoader.getInstance() in every case. It warms slot 2000 with fetchAd on creation and again after showing the loading dialog. It loads slot 2000 with WithdrawAdListener or InterstitialLoadListener tied to lifecycleScope. For slot 1020 it loads an ad, and inside onAdLoaded it calls fetchAd(1020) before showing into adContainer. In the manager, getInstance() is only a @JvmStatic wrapper around the instance property, and the old header comment says calls without a listener, such as preload and friends, just prefetch the slot. So fetchAd here is probably one of those aliases. I'm removing the alias accessors and the alternate call forms from the manager, and once they are gone these call sites stop compiling. The fix is to move this screen to the remaining names.

I'm renaming at each call site rather than keeping getInstance() and fetchAd as thin shims. Keeping them would preserve exactly the duplication I'm trying to remove, along with its JvmName workarounds. So every getInstance() becomes instance, and every fetchAd becomes prefetchAd with the same slot ids. The loadAd calls keep their named listener and scope arguments. I still need to confirm that loadAd's signature accepts those names. AdLoader is probably an alias for AdSlotManager, and I should check that too. Other screens that use load/preload or instanceLazy need the same treatment; any that are missed will only show up as build failures.

The main risk is a change in meaning. prefetchAd must do what fetchAd did, warming the slot without showing anything. Otherwise the prefetch inside onAdLoaded could trigger an unexpected show. A check should make sure that no references to AdLoader.getInstance, instanceLazy or fetchAd remain. It should also confirm that slots 2000 and 1020 are still prefetched at the same points in this screen's flow.